The PIN screen offers no way to pick a lock option while a PIN is being set. The passcode options sheet exists, but its binder and fragment still depend on an older presenter/fragment base and adapter types, so the sheet cannot be opened from the PIN screen. The sheet should open from the PIN screen's options link, list the lock options with the current one checked, and report the tapped option back so the PIN can be entered in that mode.

Today PasscodeOptionsBinder reads the item through holder.item() and pushes clicks into (fragment.requirePresenter() as PasscodeOptionsPresenter).optionClicks. Both belong to the older fragment/presenter contract: providePresenter returning a ScreenModel, onPresenterReady with a cast, and injection through App.injectorFor. I am moving PasscodeOptionsFragment onto ViewBindingFragment<PasscodeOptionsPresenter, ScreenPasscodeOptionBinding>. Under that base the presenter comes from providePresentationModel, is handed to bindPresenter, and is exposed as a typed presentationModel. The binder then uses fragment.presentationModel.optionClicks directly, with no cast. The adapter moves to the adapterdelegates4 view-binding DSL, where the holder exposes item as a property, so every holder.item() call becomes holder.item. The imports now name rxbinding clicks, rxpm bindTo and the app.media visibility helpers, with setVisibleIf aliased to showIf. That leaves the call sites unchanged. I build the presenter in onPreCreate from App.appComponent instead of the injector.

The rendering behaviour stays the same. The label shows the name, the checkbox follows isSelected, and the description is shown with its text when non-null and hidden otherwise. One thing worth testing is that a click emits the item's lockOption into optionClicks. Another is that a null description hides the view after a recycled holder has shown one. A new click subscription is still bound each time the binder runs, so repeated binds should probably be checked for duplicate emissions. The PIN screen side wires its link to open the sheet and handles the selection message.